When a request reports whether it can be cancelled, the cancellable-status update is published on whatever thread the request runs on, often a background one. The handlers that receive it update their views, which must happen on the main thread. The status update should reach the handler on the main thread, and the caller should still get the status bundle back right away.

Right now `publishRequestCancellableStatus` builds a Bundle with task type 1 and the cancellable flag, then calls `taskHandler.publishProgress(data)` directly on the calling thread. Any exception is caught and logged under "EvtatoTest", and the bundle is returned either way. Because the handlers touch views in `publishProgress`, calling it from a worker thread is wrong. I'll post the call to `new Handler(Looper.getMainLooper())` rather than requiring every caller to switch threads, since the method alone knows the handler will touch views. The bundle becomes final so the Runnable can capture it. The null check on `taskHandler` moves inside the Runnable, along with the try/catch, so the handler is checked when the post runs.

One edge case is that the post is asynchronous even when the caller is already on the main thread. Delivery is deferred rather than immediate, and callers relying on ordering still need a look. Under Robolectric, a test has to idle the main looper before it can assert the handler saw the update. It should pin down that `publishProgress` runs on the main looper with type 1 and the right flag, and that the bundle is returned before delivery.